Tab titles for the help center pager, and for other pager adapters, are supplied through an opaque interface from the sliding-tab library whose title method is named `b`. That makes the adapters hard to read and ties them to that library. Adapters should instead declare a clearly named, app-owned title contract.

Right now `HelpCenterPagerAdapter` extends `RecyclerView.Adapter<QuestionPageViewHolder>` and also implements `SlidingTabLayout.c_2` from `com.flyco.tablayout`. It overrides `b(position)` to return `mTabList[position].name`. The names `c_2` and `b` are unclear and say nothing about their purpose. `InvitedUserPageAdapter` has the same dependency, and other adapters probably do too. I want the adapters to depend on an interface in our own `app.tabs` package, `PageTitleProvider`, with a method called `getPageTitle(position)`. Wrapping or extending the library type would leave the cryptic signature in every implementer, so I'm not doing that.

The title lookup itself stays as it is, indexed the same way as `getItemCount`. The real work is elsewhere. Whatever tab layout consumes these adapters has to ask for `PageTitleProvider.getPageTitle` instead of `c_2.b`. I still need to check every caller and every other implementer. A test should confirm that each tab's title matches its `HelpCenterTab.name` at the same position.